After resources are removed from the pool, a newly created or newly added resource can get an index that a live resource already holds. The new entry then overwrites that slot in the index map, so the older resource can no longer be found by index. Each live resource should keep a unique index, and slots freed by removals should be reused.

Today both the creation path and the path that adds an externally supplied resource (when mResourceCount is below getMaxPoolSize()) set mIndex from mResourceInfo.size(). That works only while indices stay contiguous from zero. After a removal the map shrinks, so size() can equal an index that a live entry still uses. mResourceInfosIndex.put then replaces that live ResourceInfo, and lookups by index no longer reach it. The existing comment even admits this. A counter that only ever increases would also avoid collisions, but it leaves gaps and keeps growing. Scanning mResourceInfosIndex upward from 0 for the first missing key keeps indices dense and reuses freed slots. The scan is linear in the pool size, which is bounded by the maximum pool size, so the cost is small.

I will put the scan in one private helper and call it from both places. Both call sites are already inside synchronized (mLock), and the helper must only be called with that lock held. It relies on the removal path also clearing the entry from mResourceInfosIndex; I still need to check that it does. A test should create several resources, remove one in the middle, add another, and then assert that every live resource is still reachable by its own index and that the new resource took the freed slot.